The definition that builds `ProofOfLifeConfig` is typed against the wrong things. Its `invoke` expects a `FenceUpdateRequest$Builder` and a `FenceQueryResult`, and it looks up its dependencies through an unclear `GradientDnsDTO` call. When the DI container runs this definition, it hands over a Koin `Scope` and `DefinitionParameters`, so building the config probably fails on the first cast. The definition should accept the scope and parameters it actually receives and resolve each collaborator from that scope. This should work the same way as the sibling factory definitions, so that proof-of-life screens can be created again.

Today `ProofOfLifeConfigBuilder` is a two-argument `Lambda` whose generic `invoke(o1, o2)` casts its arguments to `FenceUpdateRequest$Builder` and `FenceQueryResult`. It then calls the typed `invoke`. That method checks the second argument against a string built from `decode(...)`; I'm not touching that and I'm not reading it. It then resolves nine collaborators with `builder.GradientDnsDTO(kclass, map, collector)`: `BalanceCardView_`, `FutureEntriesViewModel`, `mapToFutureReleases`, `mapToAdapter`, `setReleaseAutorization`, `withAlternativeBackColor`, `mapToDate`, the `access$getGetCategoryInteractor$p` type, and `mapToIcons`. The `map` there is a null `getFenceStateMap?` and the `collector` is a null `Function0<*>?`. The shape is plainly a Koin definition: a receiver, a parameters object, and a get-by-class with an optional qualifier and an optional parameters supplier. The declared types don't match that, though.

The cause is the parameter typing. Koin calls a definition with its `Scope` and `DefinitionParameters`. The cast in `invoke(o1, o2)` to `FenceUpdateRequest$Builder` therefore probably throws before anything is resolved. I'll retype the typed `invoke` to take `Scope` and `DefinitionParameters`, and change the casts in the bridge method to match. For the lookups I'll call `Scope.get` with the `KClass`, a `Qualifier?` that stays null, and a `Function0<DefinitionParameters>?` that also stays null. That way the behaviour is still "no qualifier, no extra parameters", just against the real API.

I could keep a thin adapter that converts a `Scope` into the old builder type. The code itself suggests that route, since every lookup already goes through one helper. But an adapter would keep alive a type the container never produces. The sibling definitions are being moved onto `Scope`/`DefinitionParameters` the same way: `ApplicationFenceFactory`, `GradientIconFactory`, `GradientDescriptionFactory`, `ReleaseMapper`, `CardSelectedAccountFactory` and `CardSelectedReceiverFactory`. Doing the same here keeps them consistent. I'll give `get` explicit type arguments where the class name is plain. For the interactor, whose type name is unclear and awkward to write, I'll let inference and the trailing `as` cast carry the type. The existing `as` casts on each result stay, so a wrongly bound definition still fails loudly.

A few edge cases deserve attention. The null qualifier means each type must be bound unqualified in the module. The null parameters supplier means none of these collaborators may need injected parameters. The check on `result` still runs, now against a `DefinitionParameters`, and I should make sure it still receives what it expects. The flow counters around the call in the bridge method don't change. Other definitions still on the old builder types need the same treatment, and that includes files beyond the ones I've listed. After that I should check whether `FenceUpdateRequest$Builder`, `FenceQueryResult`, `getFenceStateMap` and `GradientDnsDTO` are still referenced anywhere in this role.

A test should load a Koin module that declares these nine dependencies together with this definition. It should then resolve `ProofOfLifeConfig` from a scope and confirm it is built without a `ClassCastException`, with each collaborator being the instance bound in the module. A second case should call `invoke` with non-`Scope` arguments and confirm it still fails at the cast.